If the user leaves the map tab while its points are still loading, the loading work keeps running in the background. Points can then land on a map the user has left, so the map stays in an unclear state. Leaving the tab should stop the load for real, with nothing added while the tab is away. When the user comes back, the map should load its points again.

On pause, CRMapActivity sees that mAddPointThread is alive and calls manager.cancelAddPoints(), then goes straight to cleanAll() and drops mGPSFetcher. It never waits for the thread. If the thread is blocked or sits between cancellation checks, it can still add points after cleanAll() has cleared the map. I will interrupt the thread and then join it before cleaning, so pause only returns once the worker is gone. Relying on the cancel flag alone is what causes the race. I catch InterruptedException around the join rather than let pause throw. Whether the worker handles an interrupt well probably still needs a look.

The test pauses, calls DomainNode.cleanChildren() so the map has to query the platform again, and then does a resume followed by a pause. It waits for any thread named "AddPoints" and asserts the map has zero points. After that, resuming must load the vehicle again.